The officer grievance tests attach a photo to a Take Action update by hand. Each test clicks the attach button, picks an option in the chooser dialog, captures the outgoing request and feeds back a result. Only the camera path is exercised. Forwarding a grievance needs a document attachment as well. The tests should express "attach this" in one line for both camera photos and documents, so the flows stay short and readable.

Today the closing-a-grievance test in OfficerGrievanceJobsTest does the attach sequence inline. It clicks new_cmt_capimg on the TakeActionActivity, then checks R.id.captureimg in the RadioGroup R.id.rg of the latest dialog. It takes the started-for-result intent from the activity shadow, clears the app's next started activities so later assertions don't pick up the camera request, and answers it with receiveResult and RESULT_OK. The forwarding test now needs the same dance for a document, which means choosing a different radio option and returning something other than a bitmap extra, probably a Uri. Copying those lines again would hide the test's intent. So I'll move the sequence into OfficerSteps next to takeAction and select, with the radio choice and the returned Intent as parameters. That keeps one helper for both paths.

The helper relies on the chooser being the latest dialog and on the choice immediately starting an activity for result. If no activity is started, getNextStartedActivityForResult probably returns null, so the helper would fail right there rather than silently. The clear call matters because later checks like AppDriver.nextStarted would otherwise see the chooser's request. OfficerSteps needs imports for Intent, RadioGroup and ShadowDialog. The test file drops its own Activity and RadioGroup imports. The existing closing test should pass unchanged with the camera choice.